Copying a lazy composed SVG document loses the layout that was applied to the original. Removing a slot's document can also leave the master document still pointing at the removed slot. Copies should keep their layout, and removing the master slot should clear the master reference, so no stale document is used later.

The copy constructor calls super(copy) and then deep-copies every entry of copy.slots. It never carries over appliedLayout, so the new instance starts with no layout even though its slots came from one. The fix is to assign appliedLayout from copy next to the slot copying. Whether masterDocument gets remapped to its deep copy in the copy constructor still needs a look. That is a separate concern from this fix.

In removeSlotDocument, slots.remove(slotID) throws away the removed value. If that value is the masterDocument, the field keeps pointing at a document that no longer belongs to any slot. Since Map.remove returns the removed value, I compare it by identity with masterDocument and null the field when they match. That avoids a second lookup. A missing slotID returns null, and I need to check that this can't wrongly clear a null master. It can't, because the field is null already.

Tests should check two things. A copy reports the same applied layout as its source. Removing the master's slot leaves the master reference null, and removing any other slot leaves it unchanged.